The search submit listener opens the artist search screen through fragment manager and transaction calls named with single letters like n(), a(), c() and b(). Nobody can tell what it does. Rewrite it with the readable support-library names so it stays maintainable alongside the other listeners.

Right now SearchSubmitListener2.onQueryTextSubmit stores the query in AppState.searchQuery with spaces turned into "%20". It then builds an ArtistSearchFragment and runs a transaction entirely through one-letter calls. Reading those in order, they get the fragment manager and begin a transaction. They set transition 4097 and hide the fragment found at getFragments() indexed by the back-stack entry count. They add the new fragment into R.id.fragment tagged with the search_artist string, push that same string onto the back stack, and commit. I'll spell each of those out: getFragmentManager(), beginTransaction(), setTransition, hide, add, addToBackStack, commit.

Behaviour must stay identical. That means the same 4097 transition, the same tag and back-stack name, and the same return true. The odd indexing also stays, where the back-stack count is used as an index into getFragments(). It still relies on the list holding more entries than the count, and that is worth a look later, not now. The sibling listeners and MainActivity get the same renaming, so the naming stays consistent. A test should check that submitting hides the current fragment, adds ArtistSearchFragment under that tag, and grows the back stack by one.